The test helper that adds a simulated mesh device only works for devices that end on the accessories offer of the device detail. After configuration it always waits for that offer, ends it, and expects the devices list. A device type without accessories, or a scene activator that leads to its activators screen, never reaches that offer, so any test adding one hangs until it times out. Tests also cannot stop at the use-choice screen to drive it themselves and then finish the configuration. The helper should cope with these device types and expose those two halves separately.

Right now `add` with a use runs one long sequence. It attaches the simulated device through `MeshLink.attach`, goes home, then to the devices list, "+", and the plant position. It fills in the name, advertises until the firmware check appears and waits for it to go away. Then it calls `chooseUse`, waits for `DevicesConfigurationFragment`, and advertises until `DevicesOtherAddFragment` is shown. It clicks `btn_command_end` and waits for `DevicesListFragment`. That final stretch assumes every device lands on a detail screen offering accessories. For a scene activator the app probably goes on to the activators screen, and for a device type without accessories there is probably no offer at all. In both cases `advertiseUntil` waits for a screen that never comes.

I'm splitting the flow in two. `toUseChoice` covers everything up to the end of the firmware check, where the type screen offers uses. `configure` covers the configuration and whatever follows it. `add` becomes `toUseChoice`, then `chooseUse`, then `configure`. A test that needs to do something unusual on the type screen can call the two halves around its own steps. I considered adding flags to `add` for "no accessories" or "scene activator", but that keeps one method growing a branch for every device kind. The split also lets tests reuse the halves, which flags would not.

`configure` attaches the sim again. I expect `MeshLink.attach` to hand back the same Bluetooth device for the same sim, but that still needs a look, because `configure` may be called on its own. It waits for the configuration screen, then advertises until the current screen is no longer `DevicesConfigurationFragment`. That stop condition is neutral about where the app goes next. If we didn't land on `DevicesDetailFragment`, or the type has no accessories according to `DeviceType.Companion.hasAccessoriesOf(DeviceType.Companion.valueOfName(sim.getName()))`, it returns right there and leaves the test wherever the app went. This relies on the sim's name mapping to a `DeviceType` through `valueOfName`, which I should confirm for every simulated type.

One edge case is timing. The detail screen may show before the accessories offer appears, or the app may move on to the devices list without offering. So I wait for either the offer or the list, click end only if the offer is shown, and then wait for the list. `advertiseUntil` stops as soon as configuration leaves the screen. If provisioning still needs advertising after that, this could stall, and a test run will tell. The doc comments on `add` need rewording too: it now returns wherever `configure` returns, which is the devices list for most devices. I also need the `DeviceType` import.

No other code changes with this. The callers of `add` keep their signatures, so existing tests should behave as before for devices with accessories.

Tests should pin down a few things. Adding a device with accessories still ends on the devices list after the offer is dismissed. Adding a scene activator ends on its activators screen instead of hanging. A device type without accessories returns promptly after configuration. Calling `toUseChoice` and `configure` separately, with a custom choice on the type screen in between, produces a provisioned device.